The view binding classes, AddPermissionUnknownScheduleBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both live in a package called c1. Their layout and view ids come from a package named resources. None of these names says what it does, and none matches the standard AndroidX view binding API that the rest of the code expects. The binding classes should implement the standard ViewBinding contract, expose their root through getRoot(), and use the project's res id classes, so callers can treat them like ordinary view bindings.

Right now AddPermissionUnknownScheduleBinding implements a_2 and overrides a() to return the LinearLayout root. In its bind logic it calls b_2.a(rootView, id) three times: for title_text_view, message_text_view and unknown_schedule_action_button. If a lookup returns null, the code breaks out of the missingId block. The names a_2, b_2 and a() are unclear. They match the shape of AndroidX ViewBinding, ViewBinding.getRoot() and ViewBindings.findChildViewById, so I am switching to those directly and not keeping a private copy. The root accessor becomes getRoot(), since that is the name ViewBinding declares. The ids are read from res.LayoutIds and res.ViewIds instead of the resources package. The id constants keep their names, so the lookups point at the same views. The missingId control flow stays as it is, so a missing view still breaks out the same way, and the binding logic does not change.

The same rename has to happen in every sibling binding: AddEditTimeSlotItemBinding, AddEditScheduleHeaderBinding, AddScheduleSlotHeaderBinding, AddPersonEngagementLayoutBinding and any others. Every caller that used a() probably needs to switch to getRoot(). Once all callers are moved, the c1 package can likely be dropped, but I still need to check that nothing else uses it. A test should bind an inflated layout and check that getRoot() returns the root LinearLayout. It should also check that the three TextView fields are resolved by their ids, and that a layout missing one of those ids still fails through the missingId path.